In the push module, a failure while handling an incoming push message is swallowed without a trace, which makes field problems impossible to diagnose. Separately, the subscribe-message flow continues into its follow-up checks even when the server's template configuration is missing, empty or malformed. The flow should stop cleanly in that case, and push-handling failures should be logged.

Right now the catch around the push-message callback in HwPush is empty, with only a "do nothing" comment. Any exception there disappears. I'll log it through FastLogUtils.eF with the TAG and just the exception's simple class name. That keeps message content out of the log but still tells us what kind of failure happened. In the operation-config success path, parseSubscribeMsgTmplList runs and then checkAfterGetOperConfig is called no matter what the result string held. If "subscribeMsgTmplList" is absent or empty, or one of its elements is not an object, the later check works on a bad or empty messageTemplateList.

I'll add a small static validator. It parses the result with fastjson, requires a non-empty "subscribeMsgTmplList" array, and touches each element with getJSONObject so that a non-object entry fails. Any JSONException counts as invalid. The early return comes after parseSubscribeMsgTmplList, because that method is handed the callback and probably already reports parse problems through it. I still need to confirm it does, or the JS side may never get an answer on the early return. Tests should cover a null/empty array, a non-object element, unparseable JSON, and a valid list that still reaches checkAfterGetOperConfig.